Several activities use local names that say little or break Java naming conventions: `mIntent` for a plain local, `b1`/`b2` in a comparator, `intent1`, `alarm_time`, a capitalised `SplashActivity` variable, `NOTIFY_MESSAGE` for a local string. They make the code harder to read and review. The wanted outcome is descriptive camelCase names that say what each value is, with behaviour left exactly as it is.

In this activity the method that goes back up the package tree builds an Intent into a local named `mIntent`. The `m` prefix suggests a field, but it is a local. It is created eagerly, before the null and level-0 checks, and only used when the package is deeper than level 0, to reopen the screen with `parent_package_id`. I rename it `parentIntent` because it opens the parent's listing. I keep the eager construction, the null-then-assign form and the flags, since this is a rename only. In the comparator, `b1`/`b2` become `first`/`second`. The ordering stays the same: level first, then case-insensitive sort title.

The same cleanup covers the other activities in the set. `SplashActivity` becomes `splashIntent`, so the local no longer looks like a class name. `intent1` becomes `mainIntent` or `alarmIntent`, `alarm_time` becomes `alarmTime`, `NOTIFY_MESSAGE` becomes `errorTitle`, and the SMS receiver's `i`/`msg`/`str` become `intent`/`messages`/`body`. For each rename I check that no new name clashes with an existing field or parameter; `intent` inside `onReceive` is the risky one. I also check that every use, including the `PendingIntent` else branch, moves with it. No new behaviour needs tests. A compile plus the existing tests, if any, should confirm nothing shifted. A comparator test on level-then-title order would be a useful guard.